When a theme's home-cell background colour or global text colour is null or empty, the manager list cells either crash or show a wrong colour instead of plain white. Empty or missing theme colours should fall back to white.

Today each cell's fallback check is `"".equals(value) && TextUtils.isEmpty(value)`. A null colour fails the equals half, so the code goes on to `Color.parseColor` with null and crashes. An empty string does reach the fallback, but the fallback is `R.color.white`. That is a resource id, not an ARGB colour, so `helper.c` and `helper.h` receive a meaningless colour value. The fix is to switch the condition to `||` and return `Color.WHITE` for both `ll_manager_bgk` and `tv_specific_type`. The same pattern exists in DeviceAdapter, SelectBar and TempDetailMonthFragment, so I am correcting it there the same way.

I am keeping the inline ternary, not switching to something like `ViewTextUtils.parseColorOrDefault`, because that keeps this change small and in line with its sibling files. I still need to check whether that helper would fit here. A non-empty string that is not a valid colour still reaches `parseColor` and throws, which the existing comment already warns about. A test should check that a null colour and an empty colour each give white, and that "#RRGGBB" is parsed.